When saving the configuration fails, the controller retries immediately with no pause. A save that keeps failing then spins and floods the retries. It should wait a moment before trying again. The controller also needs to compile against the relocated product constants and the renamed dispatcher call.

In the background task in ConfigController, a successful save calls logInstanceId(). When `saved` is false, nothing else happens. That block probably sits inside a retry loop, so a failed save goes straight into the next attempt and keeps hitting a config file or server that is failing anyway. I want to add an else branch that waits 3000 ms before the next try. I'll use RUNCTR.sleep rather than calling Thread.sleep directly, since the class already has that helper; I still need to check how it handles interruption. The success path stays as it is: it logs the instance id and does not wait.

Two other call sites in this file depend on code that is moving elsewhere. ProductConstants now lives in package aries, so the import has to change. ConfigDispatcher's entry point for applying an option is renamed. The application_start_point call with point-cut 23 must use the new name. That id matches what AgentConfigRedefineDef maps for the key. A test should check three things: a failing save waits about three seconds between attempts, a successful save logs without any pause, and a loaded config that sets application_start_point still dispatches point-cut 23.